The class exposes a protected `result()` hook that returns the status array after an operation, but most internal paths bypass it. These include keyboard handling, cursor positioning, error signalling, attention and other header records, AID sends, and field editing. A subclass that overrides `result()` to add or adjust status information sees its version used in some places and ignored in most others. Every place that hands back status should go through the overridable hook, so a subclass's override takes effect consistently however the state was reached.

Right now `result()` is a protected method whose only job is to call a private `upd()`. `upd()` does the real work: it computes `rows * cols`, fills a ten-element array and branches on `fmt`. Every internal path returns `upd()` directly. That covers the cursor-setting method that calls `begin()`, the error path that sets `opErr` and `alarm`, the reset, `INSERT` and cursor-movement cases in the key switch, `move`, `hdr`, the AID sender, the field-advance and `leave` logic, and the field-editing tail after `dirty` and `setMdt`. So `result()` looks like an extension point, but it is only honoured by whatever calls it from outside. The class's own operations never reach an override.

The fix is to make `result()` the single entry point. I move the body of `upd()` into `result()`, drop the private method, and have every internal return call `result()`. I could leave `upd()` in place and only switch the call sites. But a private twin that does the same work invites someone to call it again later and bypass overrides without noticing. Keeping one protected method removes that trap. The computation itself does not change. Only the dispatch changes, so for the base class the returned arrays are the same as before.

The main edge case is subclasses. Any override of `result()` now runs on every keystroke and cursor move, not only on external calls. An override that calls back into key handling or cursor movement would probably recurse, so I should check existing overrides in the project for that. Overrides that call `super.result()` and decorate the array keep working. I also need to grep the rest of the project for any other reference to `upd`. It is private, so nothing outside this class should use it, but related files may be changing alongside this one and should be checked.

A test should subclass the class, override `result()` to mark its output, and drive several paths: a plain cursor move via `move`, toggling `INSERT`, a rejected character that goes through the error path, an attention key going through `hdr`, an AID key such as the one sent from `leave` for auto-enter fields, and an ordinary field edit. Each path should return the overridden array. A second check with the unmodified base class should confirm the arrays match what they were before, so the refactor changes nothing for existing users.